The ad cache in WaveContext is built as its own separate instance, apart from the HTTP request component that probably covers the same job. Two copies can hold different state and double the work. Ad caching should share that one existing instance, so there is a single source of truth.

Right now adCache is a lazy that builds a new AdCache from the okHttpClient value the first time it is read. I believe httpRequests already yields the same kind of object, so once both are used there are probably two caches, each with its own state and its own requests. Building a second AdCache with a shared client doesn't fix that, because the cache state would still be split. The file already uses plain aliasing, as dependency73 does with sentryLogConfigurator. So I'll make adCache refer to the same Lazy as httpRequests, and both names will resolve to one instance.

Static field order matters here. httpRequests has to be declared before adCache, or the unqualified reference to httpRequests will fail to compile as an illegal forward reference. I still need to check that, and also confirm that httpRequests really produces an AdCache, since callers may cast the value. A test should pin two things: reading adCache and httpRequests gives the identical object, and adCache is never null.